Every screen that advances the acta flow turns the step's number into a Double before passing it to the activity's nextStep or to the step lookup. The step number should be passed as it is, so step identity no longer depends on a floating-point copy.

In this fragment, the acta 3 and acta 4 branches call ProcesarActaActivity.nextStep with DatoPaso.Acta3.PASO_2.first.toDouble() and DatoPaso.Acta4.PASO_2.first.toDouble(). The same conversion appears in many other fragments and in TrafosPresenterImpl's call to getByDatoPasoUseC. One comment even explains it only by saying that nextStep takes a Double. Keeping a Double copy of what is really a step number invites mismatches when steps are compared or looked up. It also repeats the same noise at every call site.

I'm moving nextStep and getByDatoPasoUseC to accept the same type as the DatoPaso pair's first value, probably Int. Keeping the Double and hiding the conversion in a helper would leave that mismatch in place. Every caller has to drop its toDouble() together, and the TrafosMedidaFragment comment needs rewording. Whatever stores or compares steps inside the activity and the use case still needs a check for leftover Double handling. A test should confirm that for acta 3 and acta 4 each screen advances to exactly the expected DatoPaso step.